The interstitial click handler is still typed against the old generic interstitial ad and its listener. The Vivo interstitial now has its own class and listener, so clicks on it need handling through those types. Otherwise clicks are not notified or logged.

Today InterstitialClickConsumer holds an InterstitialAd.InterstitialListener and treats it as an AdReference. In accept it casts the incoming value to InterstitialAd, wraps it in an InterstitialTouchConsumer and reads the bound provider from listenerHolder. Per its doc comment, it notifies a bound slot listener and then always logs the click. The Vivo interstitial and its listener now live in VivoInterstitialAd and VivoInterstitialAd.VivoListener. The sibling consumers for close, load, load success, load failure, show, create and ready all take those types. If the click consumer keeps the old cast, it either stops compiling or fails when the Vivo callback hands it the new ad object.

I retype only the field, the constructor parameter and the cast, and keep the body's order. I would rather not keep the generic type and cast down inside, because that spreads the mismatch. InterstitialTouchConsumer probably has to take the Vivo type too, and that still needs a look. A test should check that a click on a Vivo interstitial reaches a bound listener and is logged, and that the click is still logged when no provider is bound.